The image generator history screen's binding types its included action-view layout at slot 3 as an empty-state binding, but the layout it actually includes there is the toolbar important-note layout. The cast to the wrong type breaks inflating or observing that screen. The binding should treat slot 3 as the toolbar important-note binding everywhere it is used, so the history screen builds and updates correctly.

Today ImageGeneratorHistoryBinding2 casts bindings[3] to EmptyStateBinding in its private constructor and hands it to the super constructor as the action view. The onFieldChange switch casts the observed object the same way for localFieldId 1 and passes it to onChangeActionView, which is also declared to take EmptyStateBinding. The included layout at that slot is probably the toolbar important-note layout, so the cast type does not match what is inflated. Other generated bindings in the project have the same kind of include-type mismatch, and they are being corrected alongside this one.

I will change the type to ToolbarImportantNoteBinding in all three places so they agree: the constructor cast, the case 1 cast, and the onChangeActionView parameter. The super constructor's parameter type, and the actionView field in the base ImageGeneratorHistoryBi… class, probably need the same type, so I still need to check that. The dirty-flag handling, where fieldId 0 sets bit 0x2, stays as it is. A test should inflate the history layout and confirm the action view is a ToolbarImportantNoteBinding, and that a change to it marks the binding dirty.